The bookshelf menu's tap handling no longer matches its items. The menu now lists search, settings, help, about, version update, feedback and quit, but tapping them still runs the old import, sync and recommendation actions. Each tap should run the action of the item tapped, so users get what they pick.

Right now MenuItemClickListener closes the menu through menu.activity.closeMenu() and then switches on the tapped position. Positions 0 through 6 call the import, sync and recommendation actions: network import, LAN import, sync, sync settings, card import, "more" and fetching recommended books. The items the menu now shows are search, settings, help, about, version update, feedback and quit, so every tap runs an action that doesn't belong to it. The fix is to remap the seven cases in that order, to toggleShortcutSearch, openSettings, openHelp, openAbout, checkUpdate, openFeedback and showQuitDialog. The menu is now presented as an action popup, so dismissal goes through dismissActionPopup instead of closeMenu. These activity methods probably have to be added or renamed on the activity, and BookShelfMenuView's item order needs a look to confirm it matches.

I'm keeping the dismiss-first behaviour and the no-op default, so a tap at any other position still only dismisses. I'm also keeping the positional switch rather than mapping by item id, since the grid is built from a fixed order. The comment will name that order so a future reorder is less likely to drift. A test should tap each position from 0 to 6 and check the matching activity call, and check that an out-of-range position only dismisses the popup.